The model classes for workouts carry numbered names (Workout2, Workout3, Workout4). These say nothing about what each one holds. Anyone reading the table and DAO code has to open the class to learn whether it is a workout, a workout log or a client. The classes should carry names that describe what they represent, and every user across the database layer should follow. This matters most in files that mix several of them, where the numbers are easy to confuse. Behaviour must not change.

WorkoutListTable is an EntityTable typed on Workout2. Its readWorkout returns a Workout2.WorkoutBuilder obtained from Tables.workoutTable.readWorkout, and it assembles the program, product and image builders around that. Its toContentValues takes a Workout2 and returns null. Nothing here depends on the class name beyond the type references. That makes this file a straightforward consumer of the rename. I am renaming Workout2 to WorkoutEntity across the project, Workout3 to WorkoutLog, and Workout4 to Client.

In this file the import changes, along with the EntityTable generic argument, the return and local types in readWorkout (WorkoutEntity.WorkoutBuilder), and the parameter type of toContentValues. Because only the outer class is renamed, its nested WorkoutBuilder keeps its name, so the rest of readWorkout's body stays the same and so does the order of the build steps its comment describes.

I considered leaving type aliases or thin subclasses named Workout2 for a gradual move. But Java has no aliases, and subclasses would split the EntityTable generics and the builder hierarchy. A single rename across all callers is cleaner. The same edit has to land in WorkoutTable, WorkoutDao and WorkoutLogDao. In those files the nested WorkoutType.SYSTEM and WorkoutType.USER constants are also concatenated into SQL strings, so the generated SQL must come out identical. The rename also reaches queryByClientAndDateRange's parameter type and the Client builder read from clientTable. Other files that still import the old names probably exist and need a search. The clearest check is that the project compiles with no reference to Workout2, Workout3 or Workout4 left. A test should pin down that the SQL built from WorkoutType is unchanged and that WorkoutListTable still builds a full workout from a cursor.